Callers in the recharge and purchase flows reach straight into dialog and fragment fields such as the page name, selected product, adapters, template and play request. This couples them to the internal layout of those classes. Outside code should go through the classes' accessors instead, so the fields can be encapsulated without breaking any purchase, tracking or exposure-reporting behaviour.

In this dispatcher, the recharge lambda reads `dialog.pageName` directly in three places. It uses it to stamp each `ProductListModel` with the page name, to pick the exposure page name (comparing against "三方活动页"), and to pass into `showPurchaseDialogWithoutItem`. Related classes have the same habit. `PrivilegePurchaseCallback` reads `pageName` and `playReq`. `RechargeItemListener` writes `selectedProduct` and reads the adapters. `VelvaTroPurchaseActions` reads `rechargeTemplate`, `activityEvent` and `seriesId`. `MyListNewHandler` reads `pageType`. As long as these fields are touched from outside, the owning classes cannot hide or reshape them.

The fix is to route every such access through the getter, or through `setSelectedProduct` for writes, and leave the logic alone. The same value still flows everywhere, so the page-name comparison, the 12/14 binding, the refresh and the purchase call keep their order. Some fields stay direct, such as `commonViewModelLazy` here and `subId` and `extraInfo` elsewhere. I'm leaving them for now, though they probably deserve a look later. Converting every reference together matters, because any direct access missed in the files still to be handled will stop compiling once the fields become private. Tests should confirm that product page names, exposure page selection and the purchase-dialog page name all match the values from before the switch.